On the personal intro screen, tapping the name row does nothing. Users have no way to change their nickname from there. Tapping the row should open the existing nickname editing screen with the current name already filled in. That screen should reject empty or whitespace-only input with the toast "内容不能为空" and save a real name to the backend. When the user comes back, the intro screen should show the updated nickname.

Right now the `R.id.linName` branch in `PersonalIntroActivity`'s click handler is empty, so the row is dead. `UserInfoChangeActivity` already exists and takes a "type" and a "content" extra. I'll launch it with `startActivityForResult`, passing type 0 and the current `editName` text, under request code 1. After a successful save, the edit screen probably updates `BaseApp.userBean`. I'd rather not depend on it returning a particular result code or a data intent, so in `onActivityResult` I'll refresh `editName` from `BaseApp.userBean.nickname` whenever request code 1 comes back, whatever the result. That also covers the case where the user backs out without saving, because then the field just shows the unchanged name again. The `?.let` guard keeps a null user bean from crashing the screen.

The Robolectric test in `PersonalTest` should follow the real path. It opens the intro screen from `linUserInfo` on the personal tab, taps `linName`, and asserts that a `UserInfoChangeActivity` starts. It types a lone space, presses `btnRightText`, and checks for the empty-content toast. Then it types "阿明" and waits for the activity to finish. It checks that the backend user record's nickname is now "阿明". Last, it delivers the pending result to the intro screen with `RESULT_CANCELED` and checks that `editName` shows "阿明". That pins down that the refresh happens even when the result is not `RESULT_OK`.